In `anlikTabloKontrol`, a local variable copies the `TabloKontrolIndex` parameter for no reason and is used only to bump the counter in the `finally` block. This is needless indirection. The function should increment the parameter directly. The counter must still advance on every exit path, including after an error.

Right now `anlikTabloKontrol` declares `_TabloKontrolIndex` and assigns it the incoming `TabloKontrolIndex`, a `Ref.IntRef`. The only other use is `_TabloKontrolIndex.element++` in the `finally` block. The local and the parameter point to the same `IntRef` object, so the copy isolates nothing. It is just a second name for the same counter, and a reader could wrongly think the function updates a private copy. Since Kotlin parameters are read-only, I also can't reassign the parameter itself, which leaves the alias with no purpose.

The fix is to drop the local and increment `TabloKontrolIndex.element` in the `finally`. The block keeps its place, so the counter still goes up after the catch logs "Tablo Kolon Kontrol Hata". It also still goes up before `corList.add(this)`. Behaviour should be identical. Any caller polling this counter to know when table checks are done should see the same increments, and a test can pin that the index rises by exactly one per call, whether the call succeeds or throws.